On the Bluetooth scan screen, the share sheet opens at the bottom of the screen, but tapping a platform button such as WeChat does nothing. On other screens, like settings, the same buttons react, for example with a "please install WeChat" toast. The scan screen's sheet should share the same way, so users get consistent behaviour everywhere.

Right now `BluetoothConnActivity.showShareDialog` builds its own `Dialog` with `R.style.DialogShareTheme`. It inflates `R.layout.dialog_share`, sets bottom gravity, `main_menu_animStyle` and a full-width, wrap-height layout, then shows it. It never attaches click listeners to the buttons inside, so `btnWx` and its siblings are dead. The base class probably already has a `showShareDialog` that opens the same bottom, full-width sheet and wires each platform button. Settings' sheet reacts correctly, which suggests this. I should confirm that the base version uses the same layout, theme and animation so nothing visible changes.

So I'm not going to copy listener wiring into this override. I'll have it call `super.showShareDialog()` and note why the override delegates. Then the now-unused `Dialog`, `Window`, `Gravity` and `MATCH_PARENT`/`WRAP_CONTENT` imports go. In the share test I'll extend the menu/day-step case. It should build `BluetoothConnActivity`, click `R.id.bluetooth_bluebtn` (which probably leads to the share sheet), then click `btnWx` on the latest dialog and assert the WeChat-missing toast. Resetting the toast between screens keeps the settings result from leaking into the scan screen's check.